The per-activity subcomponent classes carry numbered names like FilterDetailsDialogSubcomponentFactory2, FilterDetailsDialogSubcomponentImpl4 and ExternalParcelSearchSubcomponent2. From the name alone you cannot tell which parent activity each one binds to. I want each name to state its owning scope so the classes are readable and can be told apart.

FilterDetailsDialogFactoryProvider.get() builds a FilterDetailsDialogSubcomponentFactory2 from provider.appComponent and provider.selfReference. That factory's create() checks the dialog for null and returns a FilterDetailsDialogSubcomponentImpl2 tied to ParcelDetailsActivitySubcomponentImpl. The "2" suffix exists only because several activities each need their own FilterDetailsDialog subcomponent. The same holds for variants 3 and 4, which bind to the favorite-department and edit-parcel activities. Nothing in the suffix says which scope is meant. I will rename by parent scope: ParcelDetails, FavoriteDepartment, EditParcel, Home. Each class keeps the Dagger interface it implements. A different numbering scheme, or nesting the classes inside their parent components, would either keep the ambiguity or force a much bigger restructuring.

This provider only needs its constructor call and class comment updated. The renamed factory, the renamed impl, and every other provider or factory that calls the old names have to change in the same step, or compilation breaks. Behaviour does not change. A test only has to show that the project still builds and that each provider's get() still returns a fresh factory bound to the correct parent.